When suppliers and clients are loaded from the database, their client state is set with a bare `true` literal, while their default state is a bare `false`. Readers can't tell what these values mean. Setting the state should use named, self-explanatory values, with no change in behaviour.

Right now the loader in ServiceBDDatex2 builds each FournisseurVO and ClientVO from the result set. It fills in url_datex2, convertisseur and identifiant, calls setEtatClient(true), then fills in timeout, the zone and utilisateur. FournisseurVO starts etatClient at false. A bare boolean there doesn't say whether true means running or stopped, and the meaning is scattered across call sites. I'll give the value object named states, ETAT_MARCHE and ETAT_ARRET, keep etatClient a boolean, and switch the loader to setEtatClient(FournisseurVO.ETAT_MARCHE) and ClientVO.ETAT_MARCHE.

Keeping the boolean rather than switching to an enum means the setter signature stays the same and nothing else has to be rewritten. ClientVO needs to expose ETAT_MARCHE too, probably through inheritance or its own definition, and I should check that before compiling. Any other place that passes a literal to setEtatClient still needs a look. A test should confirm that a freshly loaded supplier and client report the running state, and that a new FournisseurVO defaults to the stopped state.